The contacts module only exposes the cloud contacts integration service. Screens that match phone contacts by number can't reach the address-book contacts service, so they can't fetch or answer the captcha the core may ask for before verifying the user's number. They need a way to get at that service.

Today ZmContactApp offers only the contacts-integration helper, backed by the native getContactsIntegrationServiceHelperImpl handle. The address-book service lives in the core, and the ABContactsHelper wrapper is being added with captcha request and submit calls. Nothing hands out an instance yet. I'll follow the existing pattern: add a private external method that returns the native handle and a public getContactsHelper on the singleton. When the handle is 0 it returns null, so callers can tell the core hasn't created the service yet. The other option is handing back a wrapper around a zero handle, which would silently do nothing.

The native side needs a matching JNI symbol for getContactsHelperImpl, and that still needs a look. A test should check two cases: a zero handle gives null, and a nonzero handle gives a wrapper whose submitCaptcha passes through to native instead of returning -1.